The essay question search results list still runs on the old generic item adapter. The essay paper list and both search fragments are moving to a shared search paging setup: a paging load callback, a header view showing the result text, and a paging view helper. The question adapter has to work in that setup so question results page and show their header the same way paper results do. Item appearance should not change.

Today SearchEssayQuestionAdapter extends BaseItemAdapter, takes a RecyclerAdapter.ItemProvider, and overrides onBindViewHolder and onCreateViewHolder directly. Binding pulls the Question via getItem(position) and hands it to SearchEssayQuestionViewHolder.bind when the holder is that type. The creation path inflates ti_search_essay_question_item. The fragment that owns this adapter is switching to PagingViewHelper and PagingAdapter.LoadCallback, so the old base class and provider type no longer fit. The cleanest fix is to make the question adapter match the paper adapter: extend SearchPagingAdapter, accept a PagingAdapter.LoadCallback, and implement onBindItemViewHolder and onCreateItemViewHolder. I would not keep overriding the raw onBindViewHolder and onCreateViewHolder. The renamed item hooks suggest the base class handles the header and any loading rows itself. Overriding the raw methods would probably skip that handling.

The item bodies can stay almost the same. One thing to check is whether the position passed to onBindItemViewHolder is already offset for the header before getItem is called. If it is not, every row would show the wrong question. I should also confirm that the paging base class's getItem and generic signature still give back a Question. The unused imports for BaseItemAdapter and RecyclerAdapter go away. A test should pin down two things: with a header set, the first visible row binds the first Question, and reaching the end of the list calls the load callback.